When an account is merged with a reference account, a contact taken from the reference can end up with the wrong confirmed flag, and the reference's developer status can be ignored. Merged accounts should keep each contact paired with its own flag and pick up developer status.

Right now `Account.merge` fills each field independently. `email` is copied from ref only when it is null, and `email_is_valid` is copied only when that flag is null. If the local account has no email but already has a non-null validity flag, it ends up with ref's address and its own unrelated flag. The same happens for `mobile_phone`, `second_email` and `second_mobile_phone`. `is_developer` is copied only when it is null, so a local false always wins over ref's true.

My fix is to copy the matching `*_is_valid` flag whenever a contact is taken from ref, and to take ref's `is_developer` when the local value is null or false. I'll update the Javadoc to match. The test should check three things: a mobile phone filled from ref comes with ref's confirmed flag, a locally set email keeps its own false flag, and `is_developer` becomes true from ref.